In CaptionParser, the local variable and parameter holding the caption's height are named avgW. That suggests an average word width, but the value is cap.box.h(). Every threshold in the value search is written as a multiple of this number: the 4.5 and 0.8 row-distance limits, the 2.5 word-gap limit, and the 1.0 and 0.2 column-window margins in valueStart. The misleading name makes these rules hard to read and easy to get wrong when tuning them. Rename it so the code says what it measures, with no change in behaviour.

The value search for a caption takes cap.box.h() into a local called avgW and scales every geometric test by it. It stops at the first row whose center lies more than 4.5 of these units below the caption's center. It skips rows closer than 0.8 units. It keeps extending a value while the horizontal gap between neighbouring words stays under 2.5 units. valueStart accepts a word whose left edge falls between cap.box.l minus 1.0 unit and cap.box.r minus 0.2 unit. The comments already describe all of these in caption heights, for example "within 4.5 caption heights" and "a gap under 50" for height 20. So the name is the only thing that says width, and it also implies averaging that never happens. A reader could easily believe the gap limit is tied to word widths.

I am renaming the local to capH, which matches the comments and the source cap.box.h(), and renaming valueStart's parameter to the same name so the meaning carries across the call. I am not switching to reading cap.box.h() directly at each use, because the method is probably called repeatedly inside loops and a single named local reads better. Changing any multiplier is out of scope. The valueStart javadoc already says "one caption height", so it needs no edit.

This is purely a rename. All comparisons, factors and bounds stay exactly as they are, and so do the call arguments and the loop structure. Both names are local to this file, so nothing else should need updating. The existing tests for caption-value extraction should pass unchanged. If coverage is thin, a test should fix the boundaries with height 20: left edges 80 and 196 for a caption spanning 100 to 200, and word gaps just under and just over 50.